SearchResultFragment's own context field is named context13, a name that says nothing and reads like a leftover. It should simply be called context, so the injector and the fragment read clearly and anyone working on the fragment can tell what the field holds.

Right now the injector assigns context.get() to searchresultfragment.context13. Its doc comment also speaks of context13 as the second place the context provider feeds, after the base-class field injected through BaseFragmentMembersInjector. The name context13 is unclear. I want the field called context. I also want the comment to say "the fragment's own context" rather than repeat an identifier, so it stays accurate whatever the field is named.

The declaration in SearchResultFragment has to be renamed in step with the assignment. So does every use of context13 inside the fragment, and any other generated or hand-written code that touches it. I still need to check those. The fragment's own field will be called context, the same word as the injector's provider, and it should probably be checked against any like-named member on the base class. A test should confirm that after injection the fragment's context field is the instance the context provider supplies, and that the base field still gets one too.